Building the report from manually selected check items crashes when an item has no normal value at all; it should just be skipped like a blank one. Also, open dialogs stay up when the activity is finishing, which can leak their windows. They should be closed whenever they are showing.

The loop over selectedItems calls item.normalValue.trim() after checking only that item is non-null. An item whose normalValue is null therefore throws a NullPointerException instead of being treated as holding no data, which the comment says is the intent. I add a null check on normalValue before the trim. A null value then behaves like an empty or whitespace-only one and is left out of selections. Non-blank values are still kept. I prefer this to defaulting normalValue elsewhere, because the filter is where the "real data" rule lives.

In dismissDialog, the `!activity.isFinishing()` guard skips dismissal exactly when the activity is going away. That is when a showing dialog most needs closing. I drop that guard and keep the activity null check and the `dialog != null && dialog.isShowing()` check. Tests should cover three cases. Null, empty and whitespace normalValue items are excluded without a crash. Non-blank items are kept. A showing dialog is dismissed while the activity is finishing.